The hand-written Moshi JSON adapters, starting with the trending-products response, build their key options and failure helpers through odd, unclear references. Those are `b_2.q` from an `androidx.work.impl.model` package and a `jsonutil`/`json` `JsonFailures` import. The adapters should use Moshi's own public and internal API instead, so they compile against Moshi alone and their intent is clear.

Right now the trending-products adapter declares `options` as a `b_2` built with `b_2.q("objects")`. The type is imported from `androidx.work.impl.model`, a WorkManager internal package that has nothing to do with JSON parsing. The `JsonFailures` helper comes from a `jsonutil` package, and some sibling adapters use `json` instead. The adapter already imports `JsonReader`, so the natural fix is `JsonReader.Options.of("objects")` typed as `JsonReader.Options`. For failures I will import `com.squareup.moshi.internal.Util` under the alias `JsonFailures`, so existing call sites keep their name. I still need to check that every method those call sites use actually exists on `Util`.

The key stays "objects", and the doc comment says `toJson` writes the same key, so the output does not change. The same swap applies to the other adapters (payment, deeplink, request, refactormodel). Some of their comments tie `when` indices to the order of names in options, so I must keep every list in its current order. A round-trip test per adapter should confirm that each key lands in the correct property and that unknown keys are skipped.